When the bind-card screen is recreated, for example after a configuration change or process restore, it adds a fresh entry fragment on top of the one the system already restored. That leaves two bind forms stacked in the frame. The restored copy never gets wired to the presenter, so its controls do nothing. After recreation the screen should show exactly one bind form, and that form should keep working: its card-type selector should still open its dialog.

Right now onCreate always builds a new BindCardFragment and a new SecondBindCardFragment. It then adds one of them to content_frame, chosen by tranType 101. On recreation the FragmentManager has already put back whatever it held, so the add stacks a duplicate. The presenter set up further down is handed the new instances, so the restored fragment the user actually sees is left without one. Checking savedInstanceState alone would avoid the duplicate, but it would still leave the restored fragment unwired. So I'll scan fragmentManager.getFragments() for a restored BindCardFragment and a restored SecondBindCardFragment and use those in place of new ones. Both can exist, because step 1 later adds the second fragment, so I can't rely only on findFragmentById(R.id.content_frame), which returns only the one in the frame. I'll skip the initial add only when content_frame already holds a fragment. That keeps the tranType branch for a fresh start. secondBindCardFragment stays final because the step callbacks probably capture it.

The sibling activities (BindAgentpayCardActivity, AgentPayPasswordActivity, SetPayPwdActivity) get the same treatment. A Robolectric test should open the bind screen, recreate the activity and count exactly one BindCardFragment. It should then click btn_select_pay_card_type and expect a dialog to show, which proves the restored form is wired.